PersonalQrBindingInflater still extends the unclearly named l5.f_2 and calls l5.g.f for its null check. The related inflaters, fragments and DB code now use the standard Kotlin runtime classes. This class should do the same, so the project's references are consistent and readable.

Right now PersonalQrBindingInflater extends l5.f_2 and implements kotlin.jvm.functions.Function3. In invoke it checks the inflater argument with l5.g.f(p0, "p0"), then inflates with attachToRoot false. The names l5.f_2 and l5.g are unclear. Elsewhere, HistoryBindingInflater has already been moved onto FunctionReferenceImpl, and fragments such as SelectEngineFragment and SettingFragment replace g.f with Intrinsics.checkNotNullParameter. That tells me f_2 corresponds to FunctionReferenceImpl and g.f to checkNotNullParameter. I'll use fully qualified kotlin.jvm.internal names here because this file's import block probably has no import for them yet.

Behaviour should stay the same. The shared instance and its arity-3 name and signature strings still have to match the binding's static inflate. The null check keeps the "p0" parameter name. I still need to check that FunctionReferenceImpl's constructor takes the arguments the existing super call passes. A test should confirm that invoke with a null inflater still throws, and that a normal call returns the LinearLayout root.